The comparator for sorting lesson notes newest-first takes a type parameter that it never uses. Every call site has to supply a meaningless type argument, as the recordings-selection dialog does with LessonNote. Drop that parameter so callers can build the comparator with no type argument.

LessonNoteCreatedAtDescending is declared with a type parameter T, but it implements Comparator<LessonNote?> and never mentions T. The parameter adds nothing to type safety. It only forces every construction site to name a type. In AddRecordingsToNotebookDialog the notes are sorted with LessonNoteCreatedAtDescending<LessonNote>(). Kotlin cannot infer T from anything, so the argument cannot simply be left off while the parameter exists. I could keep the class generic and tie T to the compared type. That would mean a Comparator<T> with a LessonNote bound, which adds generality nobody needs. Removing T is the honest fix.

The comparison logic, with swapped arguments for newest-first and a throw on null notes, does not change. After removing T, every construction site must drop its type argument or it will not compile. The dialog is one; any others still need a search. A test should confirm that newer notes still sort first and that null input still throws.